The dating profile save callback reaches into the page through field names that no longer line up with the page's own fields, for the submit button and for the flag that gates the user and cache update. It has to follow the page's naming so it compiles and behaves as before.

After a save reply, the callback makes the submit control clickable again, failed reply or not. When the reply succeeds with code 0, it checks a page flag. If the flag is set, it marks the cached user as a dating user, stores the gender, and builds a JiaoyouItemsBean to return. It reads these through `page.submitView` and `page.fromDating`. The page now names that button `okButton` and that flag `isNewRecord`, so I point the callback at those names. Other callbacks in the project are being moved to their screens' field names in the same way.

This is a rename only. The success check, the gating, and the comment about dating pages stay as they are. I still need to check that `isNewRecord` holds the same meaning `fromDating` had, and that no other code uses the old names. A test should confirm the button is clickable again after both failed and successful replies, and that the user update happens only when the flag is set.